Sharing a downloaded file from the downloads list or from a file category screen passes the file's raw path as a file URI. Apps receiving the share may not be able to read it, and on newer Android the share may not work at all. In a category screen, "Delete all" clears the whole download folder, not just that category's files. The category grid also keeps showing old counts after a rename or delete. Sharing should hand over a readable content URI. "Delete all" should remove only the listed files. The counts should refresh right away. The download tests should cover all three.

The share paths in the download fragment and in the file-look screen are moving to content URIs from `FileProvider`, with `FLAG_GRANT_READ_URI_PERMISSION` set on the send intent. The current test only checks that the started activity has `ACTION_CHOOSER`, which stays true whatever URI is inside. So I need a small helper, `assertSharedAsContent`. It takes the chooser's `EXTRA_INTENT`, reads `EXTRA_STREAM`, and checks three things: the scheme is "content", the path ends with "/" plus the file name, and the read-grant flag is set. I'll call it from the downloads list for "tune.mp3" and from the category screen for the renamed "view.jpg". Using the renamed file also proves the share picks up the new path.

One problem: `FileProvider` caches its path strategies per authority in a static `sCache`. Every test makes its own cache directory, so after the first test the cached roots probably point at a folder that no longer matches. `getUriForFile` would then fail or map the path wrongly. Changing the provider config wouldn't fix a cache that lives in the class itself. So in `@Before` I'll clear `sCache` by reflection before building the new directory. It's a bit fragile, because it depends on the support library's private field name, but it keeps each test isolated.

Next is "Delete all" in the category screen. `deleteAllFiles` currently calls `BrowserUtils.deleteAll` on the whole external cache path. It should delete only each listed row's file. The test already puts files of other types into the same folder. After deleting "more.png" and then using "Delete all" on the image category, "view.jpg" must be gone and the folder must still hold 4 entries. That pins down the narrower scope and catches a return to the old full wipe.

Last, the counts. The file-look screen will send the `com.tools.dminibrowser.update_file_action` broadcast after a rename, a single delete and a delete-all, so the category grid recounts. The receiver side probably reloads in the background. So I'll assert the grid's second row size label through `waitFor`: it should end in "(1)" after the single delete and "(0)" after "Delete all", not be read at once. One more thing to check: the file-look screen and the fragment need the `FileProvider` import, and the authority string has to match what the manifest declares.